On the user information input screen, the weight row always shows an empty value. The row shows nothing even after the user has picked a weight, while other rows such as height show their values. The weight row should show the chosen weight in the user's selected unit, with the unit label, and stay blank until a weight is set. This lets users confirm what they entered.

In the view model's list building, the weight `InputInformation` entry passes `null` as its display value. The row therefore never shows anything, even when `inputInfo.weight` holds a value. I need to build a display string from `inputInfo.weight` and `inputInfo.weightUnit`. The common utils already provide `getNormalRealWeight(unit, weight)`, which converts the stored weight into the selected unit, and `getWeightUnit(unit)`, which gives the label. I'll use those instead of writing a new conversion, so this row agrees with how weight is shown elsewhere.

Formatting depends on the unit. When `weightUnit <= 1` I round the converted value to one decimal place with `StringUtils.getValueStrDto(..., 1)`. For other unit codes I append the converted value directly, probably because that unit already comes back in a display-ready form; that is worth a check. If the weight is not greater than zero, the value is an empty string, so an unset profile shows a blank row instead of "0kg". I'm only adding imports and this one string. The click handler that emits `SelectWeight` stays as it is. A test should cover zero weight giving an empty string, each unit producing its label, and one-decimal rounding for units 0 and 1.